The detail text size in QuestionDialog is set with a bare numeric unit code, so a comment is needed to explain that it means scaled pixels. That code should say what it does through Android's named constant. The rendered 20sp size must stay the same, matching the cleanup of magic numbers in the other dialog and activity classes.

Today QuestionDialog sizes detailText by calling setTextSize(2, 20), with a comment noting that unit 2 is TypedValue.COMPLEX_UNIT_SP. The comment exists only because the literal says nothing by itself. The same pattern shows up in FontSetupActivity's penButton sizing, while in CropImageActivity and AdBanner orientation == 2 and gravity 17 are also being swapped for Configuration and Gravity constants. I would rather use the framework constant than keep the comment or wrap the value in a local helper, because the constant is self-documenting and matches how the neighbouring classes are being cleaned up.

The change is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of 2. With that in place the explanatory comment can go. COMPLEX_UNIT_SP has the value 2, so behaviour does not change: the text stays at 20sp and still scales with the user's font setting. There is no new logic to test. At most, a check could confirm that detailText's size still matches 20sp at the current scaled density.